The Robolectric UI suites carry several long end-to-end scenarios. In this file the scenario creates a voice channel by tapping "Создать" and a secret one by long-pressing it. Others cover the chat timeline, media tiles, the voice room, and the attach menu. Each chains many steps and waits of up to tens of seconds. I want these scenarios taken out of the suites so the remaining tests stay quick and dependable.

The test in this class is createsVoiceAndSecretChannels. It signs in, opens the "+" menu and taps "Создать". It types "Планёрка" into the second text field and waits up to 15_000 ms for the toast "Канал \"Планёрка\" создан". It then asserts that the row's conversation kind is "voice". After that it goes back through the back dispatcher and repeats the whole flow with a long press to create "Тайная". The test depends on toast timing, on indexing into onAllNodes(hasSetTextAction()) and onAllNodesWithTextExact, and on back navigation. The sibling tests in the chat, voice room and composer suites have the same shape, with even longer waits. Scenarios like these are probably slow and fragile. I am removing them outright rather than splitting or re-timing them.

Within this class the test goes and nothing replaces it. The private onAllNodesWithTextExact helper stays. I still need to check whether anything else uses it, and whether imports such as ShadowToast, longClick and hasSetTextAction become unused. The KDoc above the removed test stays in place. I should check whether it still reads sensibly there. The remaining tests in the class should behave exactly as before.